PurpleRoundedTabAdapter still depends on placeholder classes from the `unnamed` package. It extends a local list-adapter base and uses an opaque marker type in its helper constructors. It should rely on the real AndroidX ListAdapter and Kotlin's standard constructor marker, like the other adapters being cleaned up. That makes it readable and compilable against the real libraries.

Right now PurpleRoundedTabAdapter extends `unnamed.SubmittableListAdapter`. Its ViewHolder has a second constructor that takes `unnamed.i41`, and so does the nested Companion. The class comment already says it diffs submitted lists with ModelRoundedTabItem's diff callback, which is exactly what androidx.recyclerview.widget.ListAdapter does. The i41 parameter is only used to select an overload, which is the job of kotlin.jvm.internal.DefaultConstructorMarker. The same substitution is going into sibling classes such as QnaSelectedAdapter, QnaSelectProductAdapter and PrefCommonImpl, so I'll follow it here. I'll point straight at the library types; a local alias would keep the indirection I'm trying to remove.

This is a type swap, so the marker constructors still just delegate to `this(...)` and behaviour shouldn't move. I still need to check that whatever this class calls on its superclass exists on ListAdapter, for example submitList and getItem. Any caller that passes an i41 into these constructors has to be updated too. The Javadoc on the ViewHolder constructor still names "i41", so I should reword it. A test should check that submitting a list produces the expected item count and that tapping a tab reaches the shared RoundTabClickListener.